The tap test only checks that taps do something while the baby is idle. It misses one case: an action stopped before its sound starts leaves that sound playing over the idle screen. There, a tap should neither start an animation nor begin recording to sound.wav.

Today the test opens idle, clicks button2, and taps at (0.5, 0.6) and (0.45, 0.3). It asserts animation 5 and sound 16. It then runs the host for 1600 and taps again. None of this covers idle while a sound is still audible. I can reach that state by performing a click on button3 and then clicking button7 to stop it before its sound starts. The player keeps going, so the screen is idle but not silent. A tap in that window is easy to get wrong: it could poke the baby, or start a recording that captures the leftover sound. I still need to check that the screen code guards against both.

I extend the existing test instead of writing a new one, because it already has the idle setup and tap positions. I also rename it to say what it now covers. The new part must pin three things. Host.lastPlayer must still be playing after the stop. A tap at (0.45, 0.3) must leave currentAnimation at 0. And getFileStreamPath("sound.wav") must not exist afterwards.